The boolean on the game screen that records whether the player is currently in a team is named `autoMode`. Nothing about it is automatic, so the name misleads anyone reading the team, travel, PK, point-allocation and battle code. The flag is only set when a team is created or joined and cleared when one is left, disbanded or the player is kicked. I want the flag to be named for what it means, everywhere it is read or written, including the tests, with no change in behaviour.

Today `autoMode` in GameScreen is a plain boolean field. It becomes true in two places: when the create-team reply starts with "ok" and carries a non-"0" team id, where `partyRole` becomes "A", and when a join succeeds. It becomes false on the check-team result codes "3" and "0", on exit-team, and on the other "ok" reply that clears `partyRole` and `chatLog`. Every read treats it as "the player is in a team". It gates `checkTeam()` on every third ping and draws `arrowImage` at 149,1. It blocks the '*' points page with "组队状态下不能加点" and blocks PK shop ids 100 to 120. It picks between join, leave, invite and disband in the team menu, stops travel with "组队状态下不能离开当前地图!" and shows the member list in the team view.

The problem is only the name. "autoMode" suggests an automatic-play toggle, and it sits next to battle code that talks about auto mode. A reader can easily assume the Battle skillIndex check or the travel refusal is about automation, not party membership. The comments in GameScreen and elsewhere repeat the name, which spreads the confusion into the documentation of each rule.

I'll rename the field to `inTeam` and keep it a public-by-package field, not hide it behind an accessor. It is read directly as `hero.startScreen.autoMode` from GameMap, Battle and the class holding `bagItems`. The tests in CharacterTest and TeamTest also assign and assert it directly. An accessor would touch the same sites and add indirection for no gain. A comment explaining the old name would leave every call site still reading wrongly. A straight rename keeps each condition textually identical apart from the identifier, so it is easy to check that no logic moved.

Every occurrence has to change together, or the build breaks. In GameScreen that means the field, the ping check, the status icon, the '*' handler and the shop PK refusal. It also covers the team-menu branches for actionCount 0 to 4, the travel branch, the team view paint, and the create, join, check, exit and disband handlers. Outside this file, the rename reaches the GameMap leave-map branch, the Battle condition that forces `skillIndex` to 0, and the `state == 0` team check in the bag-items class. Test code needs it too. Comments that name the flag should say `inTeam` so the documented rules still match the code. The Battle comment that says "Outside auto mode skillIndex is forced to 0" probably deserves a second look too, since that condition is now plainly about team membership.

No edge case changes. The default stays false and the set and clear points stay where they are. The odd redundant `if (!this.inTeam)` inside a block already guarded by `!this.inTeam` in the actionCount 0 branch stays as it is; it is behaviour-neutral and out of scope for a rename. I also keep the order of the partyRole check before the team check in the other class.

The tests should pin the meaning of the flag, not its old spelling. Creating a team sets it true with `partyRole` "A". Disbanding, leaving, and being kicked via the polled check each clear it. With it set, '*' on the map yields "组队状态下不能加点". Clearing it and setting `attackTeamId` to "7" yields the city-war message instead. Updating the existing CharacterTest and TeamTest references to `inTeam` and seeing them pass unchanged is the evidence that behaviour is identical.